The data binding classes register their id-only views under `R.ViewIds.*`, and the generated R class probably has no such nested class. Each view id should resolve through the standard `R.id` resources, so the classes compile and the binding lookups map each view to the right slot.

In `DialogSpeedSwitchBindingImpl`, the static block fills `sViewsWithIds` with six ids: tv_tip, iv_cancel, rg_speed_switch, rb_1, rb_2 and rb_3. It maps them to slots 1 through 6, with slot 0 left for the root, which is matched by tag. Every key is taken from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably undefined and these references break the build. I will point each key at `R.id` and keep the same name and slot number, because the rest of the class depends on those slot indices.

The same wrong reference appears across many binding classes, and some of them use the fully qualified `com.velritra.run.intelligence.R`. I need to sweep every `*BindingImpl` that uses it, including files I have not opened yet. A compile pass is the main test. Beyond that, a test should inflate the dialog and check that each binding field holds the view with the matching id.